The NFC card-reading screen no longer builds because it still calls helpers the rest of the app has moved away from. The old HTTP call and response types, the confirm-dialog builder, the request helper, the request-parameter method, the NFC filter constant and the preference setter it uses no longer line up with what the neighbouring activities use. I want this screen brought in line with the shared networking, dialog, preference and NFC utilities. Its behaviour should stay the same: card lookups, pending-top-up prompts, payment-method queries and the first-visit guide.

This activity still speaks the old vocabulary. Its response hook is typed against `http.HttpCall` and `http.HttpResponse`. It adds parameters with `RequestData.put` and sends through `ApiRequester.request` and `ApiRequester.requestWithCallback`. The unfinished top-up prompt uses `ConfirmDialogBuilder`. Foreground dispatch gets `BaseReader.FILTERS`, and the first-visit flag is written with `UserPrefs.putString`. The sibling activities have already moved: they import `okhttp3.Response`, call `RequestData.putParam`, send through `ApiClient.request`, and use `CustomDialog` from the widget package. This screen is the one left behind, so the fix is to bring it onto the same surface, not to add shims.

The networking part is the biggest. `requestTkByCardNo`, `checkCardStatus` and `requestPayWay` each put a token plus one or two fields and pass the endpoint twice, once as the path and once as the key that `onResponseString` switches on. I keep that pattern and only change the receiver to `ApiClient.request`, with the arguments in the same order and the same literal paths, so the dispatch keys don't move. The load query (`/recharge/load/query`) never passed a callback key, so it goes to `ApiClient.post` with just the path and data. I need to check that `post` really sends without routing a reply into `onResponseString`, so nothing new turns up in the dispatch.

The `onResponseString` override has to take `okhttp3.Call` and `okhttp3.Response`. `TransCardDetailsActivity` already uses that shape, so the base interface probably declares it that way. If the types don't match exactly, the method stops overriding, and because it carries `@Override` the build fails. The body only uses `api` and `responseString`, so the type change doesn't affect parsing.

The rest are renames. The pending-top-up prompt becomes `CustomDialogBuilder` with the same title, message and the positive button that switches between "去圈存" and "取消" depending on `isCanCharge`. I still need to check that the builder has the same `setPositiveButton(text, color, listener)` signature. In `onResume`, the intent-filter array becomes `BaseReader.intentFilters` while `TECH_LISTS` stays. The guide flag is written with `UserPrefs.put`, under the same key and value, so the check-then-set logic around `fromBalance` and the one-second delayed `showPopup` stays as it is. The status-bar call becomes `StatusBarUtil.a` with the same activity and black colour. The name is unclear, so I want to confirm it really is the colour setter and not some other overload.

One edge case I'm leaving alone: `requestData` comes from `getInstance()`, but the fields go in through static `putParam`. That suggests shared state, so leftover fields from an earlier call could leak into the next one. The old code had the same pattern with `put`. I'll look at whether `putParam` resets anything, but changing that belongs to a separate piece of work.

To test it, the project should compile first. Then, on a device, the card-number lookup, status check and pay-way query should each land in the right branch of `onResponseString`. Tapping a card with unfinished top-ups should show the dialog with the right button label in both `isCanCharge` states. The guide should appear once on first entry, never when arriving from the balance screen, and the flag should persist. Foreground dispatch should still catch a tag while the screen is resumed.